When a share image URL has no file extension, or has a dot only in a directory name, the saved image gets a nonsense file suffix built from part of the URL path instead of falling back to "jpg". Separately, title cleanup is meant to drop everything from a slash onward (such as an alternate name), but only strips the slash itself. Both should behave as intended.

The suffix is taken as everything after the last dot in the path, with no check of where that dot sits. If the path has no dot, lastIndexOf returns -1, so substring(0) returns the whole lowercased path. If the only dot is in a directory segment, the result contains slashes. Either way the string is not empty, so the TextUtils.isEmpty fallback to "jpg" never fires. I'll take the suffix only when the last dot comes after the last slash, and use an empty string otherwise so the existing fallback applies. When the path has neither a dot nor a slash, both indexes are -1, the comparison is false, and the result is "" too. The same expression appears in two places, so both get the fix. I'm not touching a possible null from getPath() here.

In the title cleaner, "/(.*?)" is lazy with nothing after the group, so it matches zero characters and removes only the slash. That leaves the rest glued onto the title. Making it greedy, "/(.*)", removes from the first slash to the end of the line. Tests should cover paths with no extension, dotted directories, and a normal ".png", plus a title like "A/B" reducing to "A".